The pickup handling in DebrisMap still refers to GameCanvas's shared state under names the rest of the game has stopped using. Elsewhere, such as in Player2, the same counters, caps, hint flags and mode switch go by other names. DebrisMap should use the same state as its callers, so the project builds and pickups keep their current behaviour: capped tick and offset, and one hint per entry.

Today, case 0 increments Player2.tick and clamps it when it exceeds GameCanvas.maxTick. If unlocks[1] is still zero, it calls unlock(1), sets screen to 3, and then bumps s[4]. Case 1 increments p.offset and calls upgradeSpeed once offset reaches maxOffset. It then does the same once-only step for entry 3. Player2 now shows the vocabulary for these: hints use savedStats, markDone and gameMode = 3, and drawBloodBar gets GameCanvas.phase next to tick and chapter2 next to offset. So maxTick maps to phase, maxOffset to chapter2, unlocks/unlock to savedStats/markDone, and screen to gameMode. That mapping is my inference and I still need to check it against the GameCanvas declarations.

I could add aliases in GameCanvas instead, but that leaves two names for one piece of state and invites the two to drift apart. I'll rename the references in place and correct the comment so it speaks of the phase cap and a hint box. The exact comparisons must stay: strict > for the tick clamp and >= for the offset upgrade. A test should check that tick never ends above phase, that only the first pickup marks entry 1 and sets gameMode to 3, and that s[4] still increments on every pickup.